In the banner weight rotation code, three places compute the next value of the persisted banner rotation counter into a local variable named `i1`. The name says nothing about what the value is, so anyone reading the selection logic has to work out that it is the counter advanced by 5 and wrapped at 100 before being saved under "bannercurrentweight". Rename it to something that says what it holds. Behaviour, stored values and timing of the save must stay exactly as they are.

Each of the three rotation branches computes `(currentWeight + 5) % 100` into a local `i1` and passes it straight to `PreferenceUtils.saveInteger` under the key "bannercurrentweight". The first is the branch where a configured ad is picked and loadAd is called. The second is the "otherad" branch, where the counter is saved and then `listener.onError("no ad info")` fires. The third is the image banner branch after `startImageCycle`. The opaque name hides that these three values are all the next counter position, which matters because the surrounding comments are about exactly when that counter advances.

I'm going with `nextWeight` because it pairs with `currentWeight` and says what is being stored. I'm keeping the expression inline in each branch. Pulling the save into a shared helper would be tidier, but the branches deliberately advance at different moments: before the async load, before the error callback, and only after a view is added. A helper would invite someone to merge those moments, and a plain rename carries no risk of that.

Each `i1` is declared inside its own branch block, so the rename cannot collide with anything or shadow another variable. I'll still check that no other `nextWeight` sits in an enclosing scope of these methods. The arithmetic, the wrap at 100, the preference key and the order of the save relative to `onError` and `startImageCycle` all stay the same. Existing behaviour tests are enough. If one exists, it should still confirm that a counter of 95 is saved as 0 and that the save happens before the error callback in the "otherad" path.